The offline gift dialog has Butter Knife annotations with no view IDs, so its tip, title, amount, pager and dots fields never get bound, and the thank button has no click target. The dialog should show its content and the thank button should work.

Right now every @BindView in OfflineGiftDF is bare, and so is the @OnClick on onViewClicked. Butter Knife needs an ID to know which view in the inflated layout belongs to mTvTip, mTvTitle, mTvAmount, mViewPager and mRgDots. Without IDs these fields probably stay null, and tapping the thank button never calls giftThank() or dismiss(). The same bare-annotation problem shows up in other dialogs, activities and fragments in the project, so I am fixing them together. Each annotation gets the R.id of the matching view: tv_tip, tv_title, tv_amount, viewPager, rg_dots, and btn_gift_thank for the click.

I am not replacing the annotations with findViewById calls, because the unbinder lifecycle already runs through Butter Knife. I still need to check that each ID exists in this dialog's layout and that the types match, since WrapContentViewPager has to match the declared view class. A test should open the dialog and confirm the fields are non-null. It should also check that pressing btn_gift_thank sends the thank and dismisses the dialog.